Request codes are passed as bare integer literals at each HTTP call, for example 6119 for fetching a servant's bills and 108 for logging out. The same code is repeated across several fragments with nothing to say what it means, so a typo or a server-side renumbering would mean hunting down every copy. Each request code should have one named definition that all callers share.

In LeftMenuFragment the bills request to the servant endpoint passes 6119 into ProtoBufUtil.byteMerger, and the logout request to the reg endpoint passes 108. The same 6119 also appears in WorkRewordFragment and WeekBillFragment, and 24625 appears in both PieTimeFragment and ShouYeFragment. Nothing links these copies to each other, so one could change while another does not. I want every call site to take its code from one shared place, so I am using named constants under ContantsUtil.Request_Code in the footbath util package. The name GETUIDBILLS replaces 6119 and LOGOUT replaces 108. Each fragment then only needs that import.

The main risk is a constant holding a different value from the literal it replaces. If that happens, the server gets a different request code with nothing else changed. So the values are to be copied exactly. 6119 goes in GETUIDBILLS and 108 in LOGOUT. The others are 55464 for GET_CASH_PAGE, 46924 for GETREMSERVANT, 42523 for GETACTS, 24625 for GETTIMEORDERS, 41780 for GET_ORDER and 45901 for STARTSERVANT. The byteMerger parameter type probably needs a look, so the constants fit it the same way the literals did. A small test should assert each constant's numeric value, and that it matches what byteMerger wrote before for the same payload.